The game screens (Game24, Game1, Game8, Game22 and others) fetch loaded assets from the asset manager and wrap each result in an explicit (Texture), (Sound) or (TextureAtlas) cast. These casts are redundant noise that IDEs flag. The lookups should read cleanly while behaving exactly as before.

In Game24 the background and overlay textures come from game.getAssetManager().get(...) through explicit (Texture) casts. The other screens do the same for sounds, textures and atlases. Because the get call is generic and infers its return type from the assignment target, each cast restates what the field type already says. The runtime check is the same with or without the cast, so removing it changes nothing at runtime. The fields are declared as Texture, Sound or TextureAtlas, so inference has a target. The same cleanup is being done across Game1, Game8, Game22 and the remaining screens so that they all read alike.

There is one case to watch. Where the result is passed straight into a method instead of being assigned, as in comm.setTexture((Texture) ...), the cast is probably still needed for inference, so I leave those alone. Game22 also has pointless float casts on numeric literals, and I drop those too. No new test is needed beyond the build compiling and each screen still loading its assets without a ClassCastException.